When the device is on mobile data, the splash screen's device-IP lookup can report an IPv6 address. The first non-loopback address is taken, whatever its family. What is wanted is a dotted IPv4 address, because the rest of the app and the server probably expect that form.

Right now GetDeviceipMobileData in VistaSplash walks every NetworkInterface and every address on it. It returns getHostAddress() of the first address that is not loopback. On mobile data the cellular interface often carries IPv6 addresses, including link-local ones, and those can come before the IPv4 one. So the method can hand back an IPv6 string, possibly with a scope suffix, where a plain dotted address is expected. I'll keep the loop as it is and add a check that the address is an Inet4Address. This makes it skip IPv6 entries and keep searching the remaining addresses and interfaces. I'm not converting or reformatting the IPv6 text instead, because IPv4 is what callers want.

One edge case is a device that has only IPv6. The method then finds nothing, and what it returns in that case still needs a look further down the method. I also update the comment to say IPv4. A test should pin down that the reported IP parses as dotted IPv4, not merely that it is non-null.